When `playVideo` is called with a null or empty video URL, the player controller goes on as if the call were valid instead of giving up cleanly. Such a request should end at once with the listener told that the video finished unsuccessfully. That way callers never wait on a video that will not play.

Right now `playVideo` bails out early in two cases: when the SDK level is below JELLY_BEAN and when `NielsenManager.INSTANCE.isInitialized()` is false. In both it calls `listener.onVideoFinished(false, true)` and returns without storing the listener. The URL itself is never checked, so an empty or null `videoUrl` goes further into setup. It probably fails somewhere deeper, and the caller may never hear back. The simplest consistent fix is a third guard, placed after the initialization check. It uses `TextUtils.isEmpty`, which covers both null and "". It logs the bad value through `PerkLogger.a` and ends the same way as the other guards. The Javadoc needs updating to list this case too.

Because the check comes after the initialization guard, an uninitialized SDK still reports that cause first. I'm also hardening `VideoPlayerFragment` in the same change. `resumePlaying` and `pause` will ignore calls once the state is ABORTED, FINISHED or ERROR. `setSystemUiVisibility` will return when `mVideoView` is null. A test should pass null and "" on an initialized SDK and check that `onVideoFinished(false, true)` fires exactly once with no playback started.